The JSON mappers, ModulesMapper among them, still log through the old logging.core.Logger facade. The app should log through Timber instead, so mapper output goes through one logging library. Each message and its severity should stay as it is today.

ModulesMapper's parse method logs "Parsing modules..." on entry and "Modules parsed" before returning null, both through Logger.info. The other mappers use the same Logger class with info, debug, log, warn and error. I'm moving all of them to Timber together, so no mapper keeps a dependency on the old class. Timber's static calls map one-to-one: info becomes Timber.i, debug and log become Timber.d, warn becomes Timber.w, and error(ex, ...) becomes Timber.e(ex, ...). Format strings with %s carry over unchanged.

In this file that means swapping the import and the two info calls for Timber.i. Parsing behaviour and the MapperException wrapping stay the same. Timber prints nothing until a Tree is planted, so the app setup probably needs a look to confirm one is planted at startup. Callers of logging.core.Logger outside the mappers also need checking. There is little to test beyond compiling; a check could plant a test Tree and confirm parse emits both info messages.